The option classes use meaningless parameter and local names such as s1, j, aenumoptionvalue, enumoption, ag and s. A reader cannot tell what each argument means without tracing how it is used. The names should describe their roles, such as text, page, values and option, and behaviour should not change. The goal is only to make the code easier to read and review.

The EnumOption constructor takes s1, j and aenumoptionvalue and stores them in name, page and values. getValue compares its enumoptionvalue argument by identity against each entry in values, and it returns -1 when the argument is not found. The static block that computes maxPage loops with a variable called ag. In other files, DorvoRia.getOption names its parameter enumoption, and the EnumOptionValue constructor takes s. None of these names say what the value is. I will rename them to text, page, values, value, option and text.

Some new parameter names match field names (page, values, and text in EnumOptionValue). Those assignments need this. on the left side, or each field would be assigned to itself and stay unset. name = text is fine because the field is name. The @param tag in getOption's javadoc has to follow the rename. Nothing else changes: lookup is still by reference, the static block stays after VALUES, and maxPage still comes out as 0. A test should check that getText, getValue and maxPage return the same results as before.